The tests for ResultListener's profile-page kind cover only results that come back. A failed getProfilePageContents call, such as one the backend rejects as unavailable, is never checked. We want a test proving that such a failure reaches the error callback carrying its exception and classed as an unknown profile error.

ResultListenerTest drives profilePageListener() with Tasks.forResult maps and collects whatever the callbacks hand over into outcomes. The mapping-failure test already shows the pattern: a throwable first, then ProfileError.UNKNOWN. There is no test for a task that itself failed. I am adding one that builds an Exception with the message "UNAVAILABLE", completes the listener with Tasks.forException, and asserts that outcomes equals exactly the same exception instance followed by ProfileError.UNKNOWN. Comparing the whole list, rather than checking each element with assertSame, also catches a stray extra callback such as a success call.

The class doc still describes only kind 0. I am rewriting it to mention the failed-call path and also kind 1, a new photo subject's ids. That kind's tests probably live further down the file, so I should check that the wording matches them. I am not changing the listener itself, only pinning down how it behaves now.